Several classes still carry casts that do nothing. In the invoice CSV export, the VAT and net amounts are cast to double before formatting, and in other tasks map and item values are cast to String. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In AExportFakturToCsv, the VAT and net amounts are formatted with String.format("%.2f", ...) and the dot is swapped for a comma. Before formatting, each value is cast to double. dKwotaNetto is assigned from Math.round(...) / 100.00, which is probably a double, and dKwotaVat is probably declared as a double too, so the cast changes nothing. I still need to check their declarations. If either were a float, varargs boxing would produce a Float, and %.2f accepts that as well. So dropping the cast does not alter the formatted text.

The same cleanup applies elsewhere. There are String casts on values from Map<String,String> in ImportOrgStructure and CDNIntegration, and on getCompleteReception() in DeactivatePurchases, which probably already returns String. I am only removing casts, not reworking the locale-dependent formatting. A test should confirm that the CSV still shows two-decimal amounts with a comma separator.